GE extract files come out malformed when the extract format has static header lines. Those lines can be written before the opening order tag is finished, which breaks the XML. The header lines should always appear inside the order element, followed by the order rows, so the file parses cleanly for downstream consumers.

In extractFile, after startDocument and startElement for "order", writeStaticLines writes the static start lines straight to the buffered writer bfw. The order rows go through the SAX handler hd into that same writer. The serializer probably holds the order start tag open until it knows whether more attributes or content follow, and the existing comment already says that the relative order depends on when the serializer flushes. So a header line can land in the middle of or ahead of the unfinished "<order" tag, and the file stops being well-formed.

The smallest fix is to hand the serializer a single blank character through hd.characters right after startElement. That forces it to close the start tag, and the raw lines then follow inside the element. I would rather do this than route the static lines through the handler, because they are preformatted markup that characters() would escape. The stray space is harmless whitespace inside the element. The comment needs rewriting to describe the new behaviour. A test should set up a static 'S' line with a header element, run the pipeline, then parse the file and confirm both the header and the order_no values are present.